The circle page indicator for ViewPager2 subscribes to the pager's page changes and its adapter's data changes, but it only stops listening when it is pointed at a different pager. When the indicator is detached from the window, for example when its fragment's view is destroyed, it keeps both subscriptions, which can leak the view and let stale callbacks fire. After it is reattached it may also show an outdated page. Swapping adapters can also break cleanup. The indicator should follow its window lifecycle and stay in sync when it comes back.

Today `setViewPager` registers `pageCallback` on the pager and `dataObserver` on `viewPager.getAdapter()`. The only teardown runs when a different pager is passed in, and it unregisters the observer from whatever adapter the old pager holds at that moment. If the adapter was swapped in between, that is not the adapter we subscribed to. The original adapter keeps a reference to us, and the unregister call probably fails because the observer was never registered on the new adapter. Nothing at all happens when the view leaves the window, so a detached indicator stays reachable from the pager and its adapter.

I'll remember the adapter I actually registered with in a field, and put registration and teardown in one matching pair of helpers. Teardown always works against that remembered adapter and then clears it. `setViewPager` will use the helpers. `onDetachedFromWindow` will tear down, and `onAttachedToWindow` will register again. On reattach I also reset `currentPage` from the pager, zero `pageOffset` and redraw, because page events may have been missed while detached.

`setViewPager` can run before the view is attached, so registration has to tolerate being called twice. Before adding the page callback I remove it first, so a second call cannot register it twice. The observer is only registered when no adapter is remembered. A test should check these points. After detach, page and data changes do not touch the indicator. A detach and reattach cycle leaves exactly one page callback and one observer registered. Switching pagers after an adapter swap unregisters from the adapter that was originally observed.